When a save location is picked, the toast that shows the chosen path builds its text through a roundabout string builder that starts from an empty string. That only adds noise. The message should show the same path text, built plainly, so the code reads clearly and is easier to maintain.

In SelectPathClickListener, when activity.rootPath points at a file, I store the parent directory with StoragePathPrefs.setStoragePath and toast that substring. Otherwise I store rootPath itself and toast it. In both branches the toast text comes from StringHelper.newBuilder("").append(...).toString(), which yields the same string it was given. So the helper adds nothing except an import. I am passing the string straight to Toast.makeText instead, which accepts a CharSequence. I am not keeping a new builder call, because that wrapping would be just as pointless. After this the StringHelper import is unused here and goes.

Behaviour should not change. The stored path, the parent-directory substring at the last "/", the short duration, toast.show() and onBackPressed all stay as they are. The same cleanup touches StorageDirectory and other callers. StringHelper may then have no users left, but that still needs a look before anyone removes it. A test should pin down that both branches show exactly the stored path.